The credit cash hub test also clicks hub items at positions 2 and 9 and asserts which screens open, including the withdraw page's business class. That ties the test to menu order and to screens outside its scope. The test should only cover the sign-up path.

Today the test in CreditCashSignAndHubTest opens the hub, clicks the sign entry and checks that GuarantySignActivity is started and resolvable. It then clicks position 2 and expects SubscribeByHandActivity. It clicks position 9 and expects a WinnerTradeWithdrawPage carrying "business_class" set to WithdrawalByHandActivity. Those last checks depend on exact positions in the hub menu and on how withdraw pages are wrapped. Neither concerns the credit cash sign flow. A reorder of the menu or a change to the withdraw wrapper would break this test for no real reason. Similar position-based hub clicks in CashTreasureGateTest, AdequacyMenuTest and BankTradeActivityTest are going away at the same time.

I am dropping those two clicks and their assertions rather than rewriting them to look items up by label. Checking the children's targets probably belongs with the children's own tests. Once they are gone, the WinnerTradeWithdrawPage import is unused and goes too. The sign assertions stay exactly as they are, so the test still confirms that the sign entry starts a resolvable GuarantySignActivity.